The popups opened by the "more" buttons extend a base class with unclear names. They open through a method called a(view, 2, 0, 0, 0), whose arguments are bare numbers. Callers should instead use a popup base with readable method names and named position constants, so the placement intent is clear and easy to maintain.

In WZQueryDetailsActivity the more-function button toggles moreFunctionPopup. It calls a(view, 2, 0, 0, 0) when the popup is not showing and dismiss() when it is. The value 2 probably means "below the anchor" and the next 0 probably means "centered", but nothing in the call says so. The subclasses MoreFunctionPopup, MapMoreFunction and WZMoreFunction now extend RelativePopupWindow and override showOnAnchor(anchor, vertical, horizontal, x, y). Because of that, the a(...) call here stops compiling. I'm switching to showOnAnchor with RelativePopupWindow.BELOW and RelativePopupWindow.CENTER and offsets of 0, 0, and adding the import.

I'm not adding a local wrapper or my own constants. The library constants already name the intent, and the same substitution goes into WZQueryActivity, IndexFragment and ParkingInfoActivity. ParkingInfoActivity keeps its y offset of 12. A check should confirm that the popup still opens below and centered on the button. It should also confirm that MoreFunctionPopup's override still dims the host window to 0.5 alpha, since that override casts the anchor's context to Activity.